In the header for removing group chat members, the selected-member strip's computed width is stored in a variable called `difference`, which suggests a subtraction result rather than a width. The name should state what the value is, so the sizing logic reads correctly, without changing layout behaviour.

When the member count is non-zero, the code computes `size * (spaceValue + imageWidth) - spaceValue + padding` and stores it in `difference`. That value is the total strip width: items, the gaps between them and padding. It is then compared against `TDevice.getScreenWidth()` minus `minWidth` to decide whether the strip takes that width exactly or is capped at screen width minus `minWidth`. The name `difference` misleads, because the real difference is the leftover screen space in the condition, not this value. I rename it to `stripWidth`, which matches the existing comments about the strip growing until it is capped. The same naming cleanup probably applies elsewhere, for example a vague `dpY` that becomes `offsetY`.

This is a pure rename. The arithmetic, the `>=` comparison, the `(int)` casts and the `MATCH_PARENT` height all stay identical, so layout output does not change. The only thing to confirm is that no other reference to `difference` in this method is left behind. No new test is needed beyond the existing behaviour: the strip width at the threshold and in the capped case stays the same.